Null checks in the detection code go through two separate helper classes named NullChecks, one in runtime and one in checks, with reversed argument order. Call sites should instead use the standard Kotlin runtime intrinsics consistently, so there is one well-known checking path.

In StaleTrackFilter.apply, the BoxTrack parameter is checked with runtime.NullChecks.checkParameter("it", track), which puts the name first and the value second. Other classes in the package do the same, some through checks.NullChecks and some through runtime.NullChecks. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. In this file that means Intrinsics.checkNotNullParameter(track, "it"), with the value first and the name second. The staleness rule does not change: thresholdMs - track.last > 1500 stays strictly greater, so a track exactly 1500 ms old is still kept.

I am not merging the two NullChecks classes into one. The goal is to stop depending on them, and the Intrinsics methods cover every form in use: parameter, expression value, plain checkNotNull and areEqual. When I swap the arguments I have to watch each call so the parameter name does not end up in the value slot. The import line moves to Intrinsics. Whether either NullChecks class still has callers after this needs a look across the other files. A test should pin down that a null track throws with "it" as the named parameter, and that the 1500 ms boundary holds.